The whiteboard helper API has been reshaped, so ZMPrismEditText no longer compiles against it. Its themed-context creation, compound-drawable helper construction and text-appearance handling still use the old call forms. It should build again and behave as before, matching the other Prism text widgets.

ZMPrismEditText passes a context built by createThemedContext(context, attrs, defStyle, R.style.ZMPrismEditText) to AppCompatEditText. It builds TextViewDrawableSetter with a textView named argument. In init it calls applyTextAppearanceAttrs(attrs, defStyle), and in setTextAppearance it calls applyTextViewAppearance(resId), both with the view as the implicit receiver. The shared helpers have moved to new shapes. createThemedContext is now an extension on Context. The setter's parameter is named view. The text-appearance helpers take the target view as an explicit first argument. ZMPrismTextView and the checkbox and radio button are moving to those same shapes, so the edit text has to follow or it stops compiling.

This is only a change in call form. I keep the order unchanged: super.setTextAppearance runs first and the helper reapplies after it, and init applies the attrs once the themed context exists. So behaviour should not change. A test should confirm that a textAppearance given in XML and a later setTextAppearance call still produce the same text attributes as before. Other callers of these helpers across the project probably need the same update.